In `DownloadController`, the optional-field checks for `filePath`, `urlList`, `fileName` and `md5Value` each pair a null check with a safe call. That is redundant and hard to read. The `urlList` check uses `!= false` where the others use `== true`, so it looks like it behaves differently. I want these checks made uniform and short, with the same behaviour: null or empty means "not provided".

Each check pairs `config.x != null` with `config.x?.isNotEmpty()`. The null test is there probably because these are mutable or platform-typed properties, which Kotlin cannot smart-cast. That makes it redundant: `config.x?.isNotEmpty() == true` is already false for both null and empty. The `urlList` check reads worst. `isNotEmpty() != false` is true when the safe call yields null. Only the leading null test stops that, so the whole condition depends on the two halves working together. Once `urlList` is non-null, `!= false` and `== true` give the same answer. So I can write all four checks as a single `?.isNotEmpty() == true` without changing anything.

I keep each branch body as it is. An empty `filePath` still falls back to `DownloadTaskStore.getDefaultSavePath`. An empty `fileName` still gets the timestamp name. `backUpUrls` and `md5` are only called with non-empty values. Nothing else needs to change. A test should run each field with null, empty and non-empty values. It should confirm that only the non-empty case reaches the builder, and that a null or empty `filePath` takes the default-path branch.